When Android kills the app's process and later restarts one of the notification services, the system restarts it with no intent. Both NotificationsFlow0 and NotificationsFlow1 then crash instead of posting. After such a restart they should keep posting affirmations, using the user's saved language, gender and I/you settings.

Today onStartCommand in NotificationsFlow0 and NotificationsFlow1 calls intent.getExtras() straight away and reads GENDERFLOW0/1, IORYOUFLOW0/1 and the locale from the bundle. The comments already admit that a start without extras throws. A sticky restart after the process dies delivers a null intent, so this path dies at once. The fix that fits the code is to rebuild the missing intent from the SharedPreferences the alarm receivers read, AlarmReceiverFlow0/1.APP_PREFERENCES with their gender, ioryou and locale keys. That keeps all the downstream code untouched. I fall back to 1, 1 and "en_GB" when a key is absent. Guarding each getInt against a null bundle would spread the check through the method, so I avoid that.

The test should store a known locale ("uk"), gender 0 and ioryou 0 in the device settings. It then starts each flow service directly with onStartCommand(null, 0, 1) and asserts that the posted text is one of the uk affneutralyou or afffemaleyou strings. That proves the saved settings were used and not the defaults, and that neither service throws.